The shared base activity calls several methods with unclear one-letter names (on the subscription container, on the logger, and in overrides) that don't match the libraries' real APIs. The same goes for the MVP base activity and fragment that rely on it. Vertical fragment animations, subscription cleanup and error logging need to actually work. The back key should pop the fragment stack and only leave the page when the last fragment remains. Subclasses need a hook to change that exit, for example to quit the app, and a way to drop their subscriptions early without tearing down the activity.

Right now `BaseCompatActivity` calls `disposables.a(...)` and `disposables.a()`, logs with `Logger.t("CATCH_ERROR").a(...)`, and overrides `k()` to return `DefaultVerticalAnimator`. It is unclear what these names refer to. They are not the usual `CompositeDisposable`, Logger or `SupportActivity` methods, so either the build breaks or the overrides never hook in. I'll use `add`, `dispose`, `e` and `onCreateFragmentAnimator` instead. `BaseMVPCompatActivity.back()` calls `super.c()` and `BaseMVPCompatFragment.back()` calls `j_()`. Both should become `onBackPressedSupport()` so the `back()` path and the hardware key follow the same rule.

For the back key itself I'll override `onBackPressedSupport`. When `getBackStackEntryCount()` is greater than 1 it calls `pop()`. Otherwise it calls an overridable `exitApp()`, which by default just calls `finish()`. That way popping the root fragment can't leave an empty container on screen. A home screen can override `exitApp()` to quit the whole app instead of only closing itself.

I'm also adding `releaseResources()`, which calls `disposables.clear()` rather than `dispose()`. The reason is that `clear()` leaves the container usable, so later `addDisposable` calls are still tracked. After `dispose()`, which only `onDestroy` should call, anything added afterwards is disposed straight away.

Tests should check:
- With two fragments on the stack, back pops one; with one, back finishes the activity.
- An `exitApp()` override is honoured.
- `onDestroy` disposes everything added through `addDisposable`.
- After `releaseResources()`, a newly added subscription stays live.
- The vertical animator is what the activity uses for fragment transitions.